The PelteTix install screen has fallen out of step with the shared device-install base class and the helpers around it, so the activity no longer fits the contract the other install screens follow. It still uses the old ways of declaring its install configuration, supplying the snackbar anchor view, reading the installed device from the view model, building its pager adapter and building the details-screen intent. It needs to follow the current conventions so it builds again and behaves exactly as before: same pages, same back handling, and the same result handed back to the caller when the install finishes.

Right now PelteTixInstallActivity overrides installConfig as a property and getPlaceSnackBar() as a function. It builds a PelteTix-specific PelteTixInstallPagerAdapter and reads the installed device through deviceViewModel.item. When the flow reaches STEP_5_RETURN_TO_HOMEPAGE, it builds the result through PelteTixDetailsActivity.createIntent. The sibling install activities are moving to one shape: getInstallConfig() as a function, placeSnackBar as a property with a getter, and deviceViewModel.device as the source of the installed device. So DeviceTestActivity probably now declares exactly those members, and this file's overrides no longer match anything.

I will keep this a mechanical alignment and not change any flow. getInstallConfig() returns InstallConfig.WALL_SWITCH. placeSnackBar returns binding.root through a getter, so it reads the binding when asked rather than at construction, where binding is still an uninitialised lateinit. The pager moves to the shared DeviceSetupPagerAdapter with the same (activity, viewPager, pagerIndicator) arguments. I am assuming it still offers the selectXxxTab methods onStepShown calls, such as selectFourthTab; that needs a check. For the details intent I call PelteTixDetailsActivity.newIntent, which should be confirmed as that activity's current factory name. I will not add any PelteTix-specific wrapper, because a wrapper would undo the point of sharing the adapter.

Everything else should stay the same. Swiping stays disabled. onBackPressed still defers to the adapter without calling super. Step 5 still calls DeviceRepository.fetchAll and, inside the callback, sets result 1001 with the details intent and then finishes. When there is no device or no deviceKey, the screen still finishes without setting a result. A test should pin down three things: with a known device key, the result is 1001 carrying the details intent and is delivered only after fetchAll calls back; with a null device, the activity finishes with no result; and the snackbar anchor is the binding root.